The TaqMan results table labels a probe's strand column by its own rule, which can call a type "Wild" even when it is not one of the SNP wild types. The labels should follow the same type-to-label mapping the beacon table uses, so both tables agree.

Right now the TaqMan row labels type below 2 with getProbeTypeName, and for everything from 2 upward it asks isMutant and otherwise writes "Wild". Any type of 2 or more that isMutant rejects therefore becomes "Wild", not only 2 and 4. The beacon table spells out its own version (2 or 4 wild, 3 or 5 mutant, else toLabel), and the search and analysis jobs set those probe types from strand and position. Each copy of the rule can drift from the others.

I'll have the TaqMan row call the shared CellValues.toSnpLabel, passing getProbeTypeName(type) as the fallback so that non-SNP types keep their " Probe" name as they do today for 0 and 1. isMutant may then be left unused here, which still needs a look before I delete it. A test should pin 2 and 4 to "Wild", 3 and 5 to "Mutant", and 0, 1 and a type above 5 to their probe type names.